Each time a new floating banner arrives in CameraTooltipViewModel, the tooltip subscriptions from the previous banner stay active. Stale banners keep emitting Shown, Hidden and Idle events next to the current one, so the camera tooltip can flicker or show outdated content. Only the latest banner should drive the tooltip state.

Right now, inside the outer subscription that handles each incoming banner, I set floatingBanner and then build three inner subscriptions. The first emits Shown through emitShown. The second emits Hidden through emitHidden for later camera tooltip selections. The third emits Idle when the tooltip is not the camera type. All three go into the single `disposables` composite, which is only cleared when the view model is torn down. So each new banner stacks another set of inner streams on top of the old ones. Old closures still hold the previous `banner` and keep calling emitShown and emitHidden with it.

My plan is a dedicated `bannerDisposables` composite for the per-banner streams. I clear it right before assigning the new banner, after the isCleared carry-over. I add it to `disposables` so that one dispose still tears everything down. I don't use a SerialDisposable because three subscriptions need replacing together. A test should push two banners in a row and check that only the second one's Shown and Hidden events come out. It should also check that disposing the view model stops everything.